When the client detail screen fails to load the account manager's name, because of an unsuccessful response, a network error or a connection timeout, the progress indicator keeps spinning and the user gets no feedback. The indicator should stop and the user should see a "load failed" message.

In ClientDetailActivity, the request that loads the manager only handles the success branch, where it sets mTextManagerName from cb.getRealname() on the UI thread. When the response doesn't meet that success condition, nothing happens. networkError() and networkConttionTimeOut() have empty bodies. So mProbar, which is probably made visible when loading starts, stays up indefinitely. The only case that gives feedback is being offline before the request, via ToastUtils.showNetBreakToast.

I'll add one helper and call it from three places: the else of the success check and both network callbacks. It hides mProbar and shows a "加载失败" toast. One helper avoids three copies of the same code. The callbacks may run off the main thread, so the helper wraps its work in runOnUiThread, as the success path already does. I use INVISIBLE to match how the bar is likely hidden elsewhere, but that still needs a look. A test should simulate an error, a timeout and a non-success response, and check each time that the bar is hidden and the toast appears.